The statistics screen calls its charting, layout-helper and view-binding libraries through short names such as `a`, `b`, `p`, `g_2` and `d_2`. These names are not the libraries' public API, so the screen probably does not build against the published artifacts. Even where it does, nobody can tell what each chart setting does without guessing from the nearby comments. The screen should call those libraries by their documented names, so it builds and can be maintained. The chart, the card styling and the binding should look and behave exactly as they do today.

The fragment inflates its layout, binds views with `ButterKnife.a(this, view)`, and creates the presenter. It then converts two dp values, 10 and 5, with `d_2.a(getContext(), …)` and passes them plus 0.35F to `qlStatistic1..3.a(…)`. The chart setup is a run of one-letter calls on the `LineDataSet`, both `YAxis` objects, the `XAxis`, the `Legend`, the `Description` and the `LineData`. The x-axis formatter is built with `new g_2(xLabels)`, and `buildChartData` starts with `lchartStatistic.p()`. None of these names say what they do. The only guide is the Chinese comments on some lines and the argument types.

That ambiguity is the real cause of the trouble. `dataSet.b(true)` and `dataSet.b(1.0f)` are different setters told apart only by overload. So are `xAxis.b(0f)` and `xAxis.b(false)`, and `leftYAxis.a(10f, 10f, 0f)` and `leftYAxis.a(true)`. The imports for `g_2` and `com.qmuiteam.qmui.layout.d_2` also do not point at the packages where the libraries publish those helpers. I map each call to its documented counterpart. I use the comments where they exist, and the argument shape and order where they don't. `f(color)` becomes `setColor` and `g(color)` becomes `setHighLightColor`. `e(1f)` becomes `setLineWidth`, and the uncommented `c(false)` becomes `setDrawCircles(false)`. `d(10f)` is `setCircleRadius`, `b(true)` is `setDrawCircleHole`, `b(1f)` is `setCircleHoleRadius`, `c(15f)` is `setHighlightLineWidth`, and the mode call is `setMode`. On the axes, `a(false)` and `a(true)` are `setEnabled` and the dashed-line call is `enableGridDashedLine`. `b(0f)` is `setAxisMinimum`. The uncommented x-axis booleans go to `setDrawAxisLine(false)`, `setDrawGridLines(false)` and `setDrawLabels(true)`, and the interval call becomes `setGranularity(1f)`. The formatter becomes `IndexAxisValueFormatter`, and `p()` becomes `clear()`.

I am choosing a plain rename over other fixes. One option is to keep the short names and add more comments. Another is to wrap them in local helpers. Both leave the code tied to names the published libraries do not offer, so neither fixes the build. Calling the real API directly also lets the compiler check each mapping. A wrong guess between two overloads will usually fail on type, or at least stand out to a reader.

The edge cases are the uncommented booleans, where the order of the calls is the only evidence. I have to make sure `setDrawCircles(false)` really is the intent, since the lines right after it still set a circle radius and a hole. Those settings become harmless once circles are off, which matches what the chart shows now. The card call takes `betweenPadding` as the radius and `aroundPadding` as the shadow elevation. The variable names suggest padding, but I keep the values and names as they are so the rendering does not change. `clear()` at the top of `buildChartData` must stay first, so a rebuild does not draw over stale data.

The same renaming is needed beyond this file. The list screens and the merchant activity use LRecyclerView through `b_2`, `a_2.b_2`, `g_2`, `e_2` and one-letter methods. They need the documented adapter, divider builder, refresh and load-more listener types, with `onRefresh` and `onLoadMore` as the overridden callbacks. The status-bar helper import in the merchant activity needs the same treatment. Other files probably use these libraries the same way and still need a look.

A test should pin down that the screen builds and that the chart keeps its configuration. The right axis is disabled, both axis minimums are 0, and the left axis has dashed grid lines. The x labels come from `xLabels` at granularity 1, positioned at the bottom, with no axis or grid lines. The legend form is none, the description is disabled, values are not drawn, and the mode is cubic bezier. A check that `buildChartData` clears the chart before repopulating it is also worth having.